The video upload screen fails quietly and leaks resources. If the cover thumbnail cannot be saved, the upload still goes ahead with no cover path. If the network request fails, or the server reply cannot be parsed, the progress dialog just disappears and nothing tells the user what happened. On top of that, the thumbnail file stream is not closed when compression throws, and the media retriever used to read the video duration is never released. Users should always see a clear error when an upload cannot proceed or fails, and these handles should always be freed.

In the thumbnail-saving method, the code opens a FileOutputStream and calls compress, flush and close one after another inside a single try. If compress or flush throws, close is never reached and the stream leaks. I'll wrap compress and flush in an inner try and close in its finally, leaving the outer catch as it is. getLocalVideoDuration has the same kind of problem: it creates a MediaMetadataRetriever inside the try and never calls release. I'll create it before the try, release it in a finally, and guard release with its own catch, because release can throw and I don't want that to hide the duration value already read.

uploadVideo builds the multipart body straight from videoPath and imgPath. imgPath is probably null when saving the thumbnail failed, so the cover part would be wrong or would crash. I'll check for null at the top, dismiss the progress dialog, show a Toasty error ("封面图保存失败") and return early. In the request callbacks, onFailure only logs and dismisses the dialog, and the JSONException catch only prints the stack trace. Each gets a Toasty error: "上传失败，请检查网络" and "未知错误". I still need to confirm that the callback runs on the main thread, because a Toast raised from a background thread would crash. I should also check where ProgressDialogUtil is shown, so the early return leaves no dialog open.

Tests should pin down three things. With a null imgPath, no request is built, the dialog closes and the cover error appears. A failed request or malformed JSON shows the matching message. The retriever is released even when setDataSource throws, and in that case the duration stays 0.